The dashboard runs several background web-service calls: usage report, reserved-service check, time-traffic list, billing history, message inbox, service list, traffic list and service history. Today every one of them puts its response into one activity-wide result slot, which the UI thread reads afterwards. When two of these calls overlap, one screen can show data meant for another, or see its own result overwritten before it is read. Each call should always display the response it fetched itself, in both copies of the dashboard activity.

Each of the eight inner AsyncTask classes does the same thing. It builds a WebServiceEngine in doInBackground, calls one endpoint such as userUsageReport or serviceHistory, and assigns the response to resultJSON. Then onPostExecute reads resultJSON on the UI thread. The comments already say the field is shared by every task. It is the outer activity's field, and each task holds only its own ProgressDialog.

That sharing is the bug. onPostExecute is posted to the main thread after doInBackground returns. Even with serial execution, a second task's doInBackground can probably run and overwrite the field before the first task's onPostExecute reads it. Under parallel execution the window is wider. Either way, a task can parse and display another endpoint's JSON.

The cleaner fix would be to change the generics to AsyncTask<String, Void, JSONObject>, return the result, and take it as the onPostExecute parameter. That rewrites the signature and body of both methods in eight classes, in two files. I prefer a smaller change. I give each inner class its own private JSONObject resultJSON next to its dialog field. That field shadows the activity field, so the existing assignments and reads bind to per-task state with no other edits. AsyncTask guarantees that fields set in doInBackground are visible in onPostExecute, so a plain instance field is fine. I need to update the doInBackground comments in both activities, because they currently describe the shared field. I have to do all eight classes in both files. If I miss one, that class keeps the race.

One edge case needs care. The outer resultJSON probably still exists after this, and the tasks no longer write to it. I have to check whether any other code in the activity, outside these tasks, reads that outer field expecting the latest response. Any such reader would silently go stale. If nothing reads it, it could be removed later. Shadowing also hides the outer field inside these classes, which is intended here.

A test should start two different tasks back to back against a stubbed engine that returns distinct JSON for each endpoint. It should delay the first task's onPostExecute and assert that each task handles exactly its own response. A second check should confirm that a single task still populates its view as before.